Several methods in the game canvas use variable names that say nothing or say the wrong thing, and this slows down anyone who reads the frame loop. The byte that holds the current message id is called `maxCount`. The parameters of `setStatus` are called `currIdx`, `maxIndex` and `maxCount`, though they are an action, a hint index and a back value. `setInputLocked` takes `paramBoolean`. The repaint loops use indices like `j2`, `i4` and `j3`. The names should match what the values are. Behaviour must stay exactly the same.

Right now the frame update posts the status bar's mode and count to `MessageQueue` as messages 16 and 18. It then drains the queue in a `for` loop. That loop assigns each `MessageQueue.next()` result, cast to byte, into a variable named `maxCount`, and stops at -1. The loop also keeps a `messageIndex` counter that it increments but never reads. For each message it copies the current receivers into `spriteBuffer` and calls `update(maxCount)` on each one that is not null. The name `maxCount` is the main problem. The value is a message id used to index `MessageQueue.counts` and passed to `update`, and nothing about it is a maximum count. The unused counter makes the loop look as if it depends on an ordinal that it never uses.

I'll turn the loop into a `while` that assigns `message` and tests it against -1. That drops the dead counter, and the termination condition stays identical. The receiver array becomes `receivers` and its index becomes `idx`. I'm keeping the existing comment about receivers being copied first, because the two-phase copy-then-update is the important behaviour. Renaming must not merge those two loops into one. An update can change `MessageQueue.counts`, so iterating the queue directly would change which sprites get called.

`setStatus(int, byte, int, byte)` passes its second argument to `statusBar.configure` twice, once as mode and once as count. The third argument becomes the hint and the fourth the speed. The current names `currIdx`, `maxIndex` and `maxCount` hide this. I'm naming them `action`, `hintIdx` and `back`, and updating the comment to use the new names. Parameter names don't affect callers, so no call sites change. The argument order and the duplicate pass of the second argument stay as they are. `setInputLocked`'s parameter becomes `locked`. It still sets `inputLocked` and hides the status bar when locked.

In the paint code, the inner loops over `rectBuffer[0]` rectangles all get `rectIndex`, and the sprite loop in the `currentLayer == idx` branch gets `spriteIndex` in place of `j`. The one edge case is scope. The earlier block already uses `spriteIndex` over `spriteSlots[idx]`, and Java rejects a local that shadows another local. I need to confirm that the earlier loop has closed before the `currentLayer` check. From the brace structure it has, and the compiler will tell me if I'm wrong. The various `rectIndex` loops sit in separate sibling blocks, so reusing the name is fine.

The same problem shows up next door, and I'll fix it in the same pass. In the status bar's hint drawing, `wtext` becomes `hintText`. In the sound manager, the stream `bs` becomes `stream`, the volume control `fv` becomes `volume`, and `playerUpdate`'s `player1` becomes `source`. The last one makes the comparison against the field `player` read clearly as "ignore events from other players". None of these change logic.

This is a rename-only refactor, so the best test guards behaviour rather than names. A test should check that a receiver added or removed during an `update` doesn't change which receivers get that message's update. It should check that `setStatus` passes its second argument as both mode and count, its third as the hint and its fourth as the speed. It should also check that `setInputLocked(true)` hides the status bar and `false` shows it. A clean compile plus those checks is enough.